Volley thread leaks build up as users move around the app. Every time a training-institution list adapter is built, it starts a brand-new Volley request queue with its own threads, and nothing ever stops it. Scrolling back and forth through screens leaves more and more idle threads running. The adapter should reuse a single queue rather than spawning new ones.

Right now the constructor of TrainingInstitutionAdapter calls Volley.newRequestQueue(context) unconditionally and stores it in an instance field. Each call starts a cache thread and a set of network threads, and the adapter never stops them. They probably also keep the passed Activity context reachable. A new adapter per screen or refresh therefore leaks a full set of threads each time. An adapter has no lifecycle hook where stopping the queue would be natural.

So I make requestQueue static and create it lazily, only when it is null. I build it from context.getApplicationContext() so the shared queue doesn't pin one Activity. The ImageLoader can still be rebuilt per adapter on top of the shared queue. The other adapters and Api.Result get the same treatment. Activities that own a per-instance queue stop it in onDestroy instead, and fragments stop theirs in onDestroyView. A test should build the adapter several times and check that the count of com.android.volley threads stays flat.